When push registration with XGPushManager fails, getXG retries immediately from inside the failure callback. It does this with no pause for as long as a user is logged in, so a persistent failure turns into a tight retry loop. The retries also continue after the activity has been destroyed. Separately, the delayed GET_IS_LOGOUT check can fire after the screen is gone or after the user has been cleared. It then touches a released helper or a null user and crashes. Retries should be spaced out, and all of this work should stop once the activity is destroyed.

Right now getXG registers push for "user_" plus the user id, and onFail calls getXG again at once. The only guard is MallApplication.user != null. A failing registration therefore loops as fast as the callback returns, and it keeps holding the activity after destruction. The token-handling path posts a runnable to handler with a 500 ms delay. That runnable reads MallApplication.user at run time and calls sendPostRequest. In onDestroy, helper.releaseActivity() runs, and the comment there says every helper-delegating method throws a NullPointerException after that point. A late runnable is therefore a crash waiting to happen.

I'll route the retry through handler.postDelayed with a 5000 ms delay instead of recursing. Posting to the same handler as the logout check means a single handler.removeCallbacksAndMessages(null) in onDestroy cancels both. I put that call before releasing helper. I'd rather not add a retry counter or backoff, because spacing plus cancellation is enough for the stated need. Cancellation alone has a gap: a registration already in flight can still call onFail after destroy and post a new retry. To cover that, getXG also checks helper != null alongside the user check, which assumes helper ends up null once the activity is released. The logout runnable gets the same two guards, helper != null and MallApplication.user != null, because the user can be cleared during the 500 ms wait. I still need to confirm whether releaseActivity actually nulls helper, or whether that assignment has to happen in onDestroy as well.

A test should launch a second activity, drive it through pause, stop and destroy, and let real time pass beyond the 500 ms window. It should then idle the main looper and show that no pending runnable fires against the destroyed activity, with no crash and no stray GET_IS_LOGOUT request. Ideally it also checks that a failing registration does not re-register immediately.